The sign-up screen's privacy policy and terms links look up their URLs through `resources`. The rest of the sign-up flow and the feed now resolve text through the shared `strings` resolver. The link handler should follow the same path so the view model gets its text from one injectable source and stays consistent and testable.

Today `onLinkClicked` launches on the view model's dispatcher in `viewModelScope`. It maps `LinkType.PrivacyLink` and `LinkType.TermsLink` to their URL resources through `resources.getString`, emits `SignupEvent.OpenLink(url)`, and tracking runs only after that emit returns. The sign-up error path and the new `openLink` error dialog already call `strings.getString`, and the feed's open-link error does too. So this handler is the odd one out. It probably relies on an Android `Resources` reference that the view model may no longer carry now that it builds on `StringResolver`.

I only change where the two URLs come from. The `when` branches, the dispatcher, the emitted event and the tracking order all stay as they are. I still need to check that `strings` is the `StringResolver` property on `SignupViewModel`, and whether anything else in this file or its callers still uses `resources`. A test should fake the resolver for both URL ids. It should then check that clicking each link type emits `OpenLink` with the matching URL, and that tracking gets that same URL.